The quiz details screen has small readability problems. A stray call whose result is thrown away sits in the setup code. The second parameter of the bet-option dialog helper is named "text", which hides what it actually carries, the handicap. Tidy both up without changing behaviour, so the code reads honestly.

In the setup code, just before the home and guest teams are read from TemporaryData by index 0 and 1, there is a bare `getIntent();` whose return value is ignored. It does nothing useful and suggests the screen reads extras there when it does not, so I'll drop it. The comment about TemporaryData needing at least two teams stays, because the get(1) risk is unchanged.

The helper `showDialog(String odds, String text, String betcode)` forwards its second argument to QuizDialog1. From how it is used it is the handicap value, so I'm renaming the parameter to `handicap`. The extra key must stay "text", since the comment says the key names have to match what QuizDialog1 reads. Renaming the key would mean changing QuizDialog1 as well, and that is a larger change than I want. Call sites pass the value by position, so none of them change, and the login branch still attaches no extras. A test should check that QuizDialog1 still receives the same "text", "odds" and "betcode" extras as before.